The chat entry screen and the sheets and dialogs that share its text-field helper hold a custom helper object, not Compose's standard focus handle. This is true in EntryComposables, the edit-weight sheet, the chat input bar and the height dialog. Because of that, the chat input field cannot reliably be focused or have the keyboard raised from code. I want the input field to be focusable through the normal Compose focus mechanism everywhere this helper is shared. This keeps keyboard and focus behaviour consistent and predictable across these screens.

Right now EntryComposables remembers a ViewHolderHelper once per slot. The comment there says that instance is shared by the collect effect and ChatInput. It is passed down into ChatInputBar, which applies it to the full-width text field modifier through ViewHolderModifiers.apply when it is non-null. The same helper type also flows into EditWeightSheet and the DialogContentLambda constructor. So it acts as a focus handle, but it is not the one Compose understands. Code that wants to request focus or show the keyboard has nothing standard to call.

I plan to replace the helper with androidx.compose.ui.focus.FocusRequester end to end. EntryComposables remembers a FocusRequester in the same replaceable group, so the create-once-per-slot behaviour stays the same. In ChatInputBar, the non-null helper is attached with FocusRequesterModifierKt.focusRequester on the fillMaxWidth modifier. The null case still leaves the plain full-width modifier untouched.

I prefer this to keeping ViewHolderHelper and wrapping it. The whole point is to use the same object type that Compose's focus system reads, and a wrapper would just repeat the same indirection. The field and parameter names stay as they are (viewHolderHelper, $transformation, meal) to keep the change narrow, though they are now misleading.

Other pieces have to move with it. EditWeightSheet's field and constructor need the new type. So does the DialogContentLambda constructor, and its case 0 body moves out to DialogContentLambdaCopies. The take-photo callback now uses AppDeferredAction instead of DeferredAction. In ChatInputBar, the key-hash updater call changes to NodeUpdates.applyCompositeKeyHash, with a null composition-local argument.

A test should check three things. The chat field gains focus when the remembered requester asks for it. The requester instance stays stable across recompositions. A null requester leaves the field's layout unchanged.